The completion-listener interface on SettableFuture is called `b`, and its single method is `a(Object, Throwable)`. Both names say nothing, so every callback that implements it is hard to read and hard to search for. The listener contract should carry names that say what it is, while behaviour stays the same.

WaterfallResultCallback implements SettableFuture.b and overrides a(Object obj, Throwable th). That method casts the result to a list of NetworkResult and, when the list is non-null, builds a new SettableFuture of WaterfallResult. The problem is naming only. The interface and its method are opaque, and the same pair appears in FetchCallback, FillResultHandler, the timeout handlers, NetworkAdapter.fetch, DisplayListeners and others. I rename the interface to Listener and the method to onComplete. Adding an alias or a default method next to the old names would leave two contracts in place, so I prefer a clean rename.

Because this is a rename of an interface method, every implementer and every anonymous class must move in the same step. Otherwise the @Override annotations stop compiling. Beyond the classes I already know about, SettableFuture's own declaration and the place that dispatches to its listeners probably need updating too, and I still have to check those. The body of onComplete stays exactly as it is. Compiling the project is the real check here. An existing test that completes the future with a result list and then sees a WaterfallResult future produced should keep passing unchanged.